When a second export starts while an earlier export thread is still ending, the earlier thread's cleanup hides the progress bar and re-enables the export button. It also reshows the dialog, clears the running-export reference and fires the finish callback. Only the current export should do that cleanup, so a stale run cannot disturb the new one.

Right now the finally block of the export thread always runs its cleanup. It hides progressBar, re-enables exportButton and calls setVisible(true). It sets exportThread to null and invokes finishCallback. If exportThread already points to a newer thread, an older thread finishing late wipes out that reference. That would probably let another startExport begin while the new export is still running, and it reports completion through finishCallback too early. I want to guard the whole cleanup so it runs only when exportThread is null or is this thread. Null still allows cleanup when nothing newer has taken over.

I'm wrapping the existing cleanup rather than trying to cancel or join the old thread. That keeps the change local and leaves the normal single-export path as it is. I still need to check how startExport assigns exportThread and whether cancellation code also nulls it. A test should start two exports with the first ending after the second begins. It should then check that the UI and exportThread stay in the running state and that the callback fires once, for the second export.